The generated Room auto-migration classes import `Migration`, `SQLiteConnection` and a SQL helper from packages that are not the real Room and SQLite ones. They should use the actual androidx library types and execution call so that upgrades from version 4 to 5 and other steps compile and run against the real database API.

Today the 4 to 5 migration extends `migration.Migration`, takes a `sqlite.SQLiteConnection`, and runs its single ALTER TABLE through `AppHelpers.executeSql(sql, connection)` from `app.support`. Those package names do not match Room's `androidx.room.migration.Migration` or the `androidx.sqlite` driver types, so this class probably does not line up with the Room version the project builds against. The fix is to point the imports at `androidx.room.migration.Migration` and `androidx.sqlite.SQLiteConnection`, and to run the statement with `SQLite.execSQL(connection, sql)`. Note the argument order flips, with the connection first. I prefer that to keeping an app-level wrapper, since the library call already does the job.

The SQL text itself stays exactly the same: existing `wattpilotflow` rows still get `evModeList` set to '[]'. The same rewrite applies to the sibling migrations, including 5 to 6, 9 to 10 and 13 to 14. Whether `AppHelpers` is still used anywhere needs a look. A migration test should upgrade a version-4 database and check that the new column exists and holds '[]'.